The app reads its language setting through several different helpers. The bag-drop entry screen, the travel-document scan screen, destination listing and flight status all use scattered `StringUtils` calls. I want every caller to get the app language from one utility, so the value sent to SDKs and services comes from a single place.

Right now BagDropEntryPageActivity calls `StringUtils.getAppLanguage()` to build the language it passes to the self bag drop SDK. That value goes through `BookingFlowManager.toSdkLanguage`. Other screens do the same thing through `StringUtils`, and DestinationListingActivity even uses a differently named `StringUtils.language()`. I am moving all of these callers onto `CxUtils.getAppLanguage()`. In this activity that means changing the import and the one call site. I keep the mapping through `toSdkLanguage` exactly as it is, so only the source of the raw language changes. I am not adding a wrapper or keeping `StringUtils` as a delegate, because that would leave two entry points again.

Before swapping, I still need to check that `CxUtils.getAppLanguage()` returns the same format `StringUtils.getAppLanguage()` did. If the code or case differs, `toSdkLanguage` could fall through to its default. `language()` in the destination listing might also have behaved differently, so that caller needs the same check. A test should pin down that for each supported app language, the SDK language passed to `SelfBagDropCore` is unchanged.